The verify and delete-account list rows reuse ResponseResult fields whose names don't fit. total holds the verify type, message holds the row label, and success holds the tick state. This makes the adapters and dialogs hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

In SelectVerifyItemAdapter, onBindViewHolder sets the row text from item.message and the checkbox from item.success. The click handler flips success on the list element. It only allows ticking while countSelected() is below 2, and countSelected() counts rows whose success is true. Nothing about a server response or a success is involved: these are a label and a tick flag. In the same way, total elsewhere carries the verify type. I'll rename the bean fields to verifyType, label and checked. The other option is adding extra fields and leaving the old ones alone, but that would leave two meanings on one class.

Because the fields are public, every reader and writer has to move together. That means this adapter, DeleteModelItemAdapter, DeleteModelDialog, SelectVerifyDialog's addVerifyOption and pending-list loop, and VerifyManager's openVerifyFlow and verifyNext, along with the comments that mention the old names. Anything else that reads ResponseResult, such as parsing of real server responses, probably needs a look before renaming. The code field stays as it is. A test should confirm that the two-item selection limit still holds and that checked rows reach VerifyManager with the right verifyType.